When a new screenshot appears in the watched folder, the service hands the OCR screen a Uri that holds only the file's bare name, not its location. The OCR screen then cannot find the image, so automatic text capture from screenshots does not work. The Uri passed along should point at the actual screenshot file so it can be read and scanned.

In the file-observer callback, ScreenService builds the Uri for the OCR intent with Uri.parse(path). FileObserver reports the name relative to the watched folder, so that Uri holds only something like the file name, with no scheme and no directory. SimpleAndroidOCRActivity receives it with ACTION_SEND and has nothing it can resolve to a file. The fix is to join the name onto the watched folder, new File(dirFile, path), and wrap that with Uri.fromFile, which yields a proper file:// Uri. I could prepend the folder path as a string before parsing, but that still leaves out the scheme and depends on a trailing separator. Building a File handles both.

The same file still uses the old support-library notification builder, whose methods have unclear single-letter names. I'm moving it to androidx NotificationCompat.Builder with named setters (content intent, small icon, ongoing, title, text) and build(). Other classes are moving to androidx at the same time, so the imports have to line up. The fixed notification id stays as it is. A test should fire the observer callback with a bare file name and check that the started intent carries a file Uri whose path is the watched folder plus that name. It would also help to check that the OCR activity can open the image from that Uri.